RoyalGuardRecoveryPreview, the client-windowed smoke for a blocked recall, still builds against the NeoForge API. The mod is being moved to Forge, and this preview class no longer compiles there. It, and its sibling preview classes, need to compile and register their client and server tick handlers on Forge. The recall smoke behaviour itself should stay the same, so the QA run keeps working after the move.

The class is a static event subscriber registered through NeoForge's top-level `@EventBusSubscriber(modid = "mivaren", value = Dist.CLIENT)`. It pulls `Dist`, `EventPriority`, `SubscribeEvent` and `ModList` from `net.neoforged` packages. It also pulls `ClientTickEvent` and `ServerTickEvent` from NeoForge's client and tick event packages. On Forge those packages do not exist. The first four types have direct counterparts under `net.minecraftforge`. Forge's subscriber annotation is the nested `Mod.EventBusSubscriber`, so the import becomes `net.minecraftforge.fml.common.Mod` and the annotation is qualified. Forge's only matching `ClientTickEvent` and `ServerTickEvent` types are nested in `TickEvent`. I import them from the shared `dev.mivaren.backport.event` package instead, so the handler signatures and bodies can stay as they are.

The sibling previews get the same treatment: RoyalSummonPreview, RoyalThronePreview, RoyalGuardManifestationPreview, RoyalGuardRevisionPreview and the joint-combat preview. Some of them also use the backport `LivingDamageEvent` and `LivingIncomingDamageEvent`. I still need to check that the backport events are really posted on the Forge event bus the annotation registers with. If they are not, the handlers compile but never run. I also need to check that any phase or field accessors the handlers call exist on the backport types.

A useful check is a client launch of this preview that reaches the recall logic and logs its pass/fail result. That shows both the server-tick and client-tick handlers actually fire.